The callback reference that forwards detail-note output to `RootComponent.onDetailOutput` declares a `Unit` result. The other output callbacks are being moved to an `Any?` result. This one should match them, so all the root output handlers share one function shape.

`OnDetailOutputReference` extends `FunctionReferenceImpl` with the `onDetailOutput` name and JVM descriptor. It also implements `(DetailNoteContract.Output) -> Unit`. Its `invoke` casts `receiver` to `RootComponent` and calls `onDetailOutput(p0)`. The sibling references for home, sync, recycler, settings, create-note and fast-note output are all moving from `Unit` to `Any?`. Leaving this one on `Unit` would make it the only outlier, probably where the consumer expects the wider result type.

I only widen the declared function type. Because `Unit` is a subtype of `Any?`, `invoke` can keep its implicit `Unit` return. The body, the receiver cast and the descriptor string ending in `V` all stay as they are, so nothing about how the call reaches `RootComponent` changes. Where the consumer is typed against these references still needs a look. A test should check that invoking the reference still calls `onDetailOutput` with the same output and returns `Unit`.